The nested class in DataValidations that represents a single validation rule is named `g`. Every reference to it in the sheet view, the dialogs, the commands, the writers and the tests reads as `DataValidations.g`, and that name says nothing about what the object holds. Rename the class to something descriptive so the validation code is easier to read and maintain. Behaviour must stay exactly the same.

In the table view, three places hold one of these rules. The marker drawing keeps what `drawingPatriarch.b(rowIndex, _col)` returns. `showValidationDialog` keeps the rule for a cell. The dropdown check uses `dataValidation.b(this.selection.top, this.selection.left)`. All three declare the variable as `DataValidations.g`. The class itself holds ranges, type, operator, formulas, flags and texts. I'm renaming it `DataValidation`, and that name fits what the class holds. The neighbouring result class `i` also gets a clearer name, `RangeValidations`.

This is a rename of a type only. The method names `b`, `d` and `a`, the fields, and the checks stay untouched, so no logic in this file moves. The inner `copy()` method has to return and construct the new name.

Every user has to follow, or the build breaks. That covers the worksheet and DV writers, the merge and add-validation commands with their `ArrayList` fields, ValidationAlert, DataValidationDialog, and the ExcelViewer listener classes and `onMenuItem`. I probably need a project-wide search to confirm nothing else still says `DataValidations.g`.

No new test is needed. The existing model test that calls `validations.b(1, 1)` and `DataValidations.a` should still compile and pass unchanged apart from its declared type. That shows the rename alters no results.